The test fixtures for cost change records set fields on allocation bills that the code under test never reads: a bill number, a cost center and a business date. These values make each test look as if those fields matter and make it harder to read. The fixtures should set only the fields the tested behaviour depends on.

The `alloc` helper in `CostChangeRecHelperTest` builds a `sca_matalloc` bill and sets `billno`, `org`, `costcenter`, `costobject`, `costaccount`, `matcollect` and `bizdate`. The test then calls `writeCostChangeRecForAllocDel` with three bills. Apart from the bill number, the bills differ only in cost account and `matcollect`, and those two fields are what separate the settled, unsettled and other-account cases. The distinct bill numbers "A-1" to "A-3", the cost center 12 and `BIZDATE` are probably not read by the deletion write-back. If so, they only add noise. I am dropping the `billno` parameter and those three assignments. I keep `org`, cost object, cost account and `matcollect`, because the matching logic plausibly keys on them. I still need to confirm that `CostChangeRecHelper` does not filter on cost center or business date. If it does, the test would now pass or fail for a different reason.

The three call sites change to the shorter signature. I also need to check whether `BIZDATE` is still used elsewhere in this file or has become unused. The test's assertions should stay exactly as they are. They still need to pin down that only the settled bill under the matching account produces a record.